The forecast screens break their subtitles whenever the title's date falls in a year other than the device's current year. This happens, for example, around New Year or when viewing older runs. Shifting the valid time by forecast hour should work whatever year the title shows.

Today showSubTitle finds where the date starts in tvType's text by searching for the current calendar year's digits, taken from Calendar.getInstance(). It then cuts from that point and parses with "yyyy年MM月dd日HH时". If the title's date is in a different year, indexOf returns -1 and substring throws. Across a year boundary this is quite likely, because adding forecast hours can move the shown time into the next year. The NCEP, GFS and ECMWFHR screens use the same search, so they need the same fix. Their Calendar imports become unused and should go.

The format always puts four year digits right before 年, so I anchor on indexOf("年") - 4 rather than on the clock. The first 年 is the one I want, including NCEP's "start - end" range where the start comes first. This assumes the prefix (e.g. "欧洲细网格(type)") contains no 年. A test should pin a title dated in a non-current year and check the shifted result.